The workout screen test checks the Exercises list only through the page the pager keeps alive next to Equipment. It never taps the Exercises tab, so a broken tab tap would go unnoticed. The test should tap that tab and confirm the pager moves to it before checking the rows.

Right now the test waits until the pager has an adapter and then checks that it has two pages. It then searches the activity's fragments for the WorkoutExerciseFragment and waits until its RecyclerView holds two rows. That passes only because the exercise page is kept alive offscreen beside Equipment. It says nothing about what happens when a user taps the Exercises tab in the bottom layout, which is the path I care about. Per the intended behaviour, that tap also expands the sheet.

I will select tab 1 through fragment.getBinding().layoutBottom.tabLayout, as a real tap would. I could call setCurrentItem on the pager directly, but that would skip the tab-selection listener. The listener's effects probably arrive as posted main-thread work, so I will idle the main Looper with Robolectric's shadowOf and add the static import. Then I will assert that pager.getCurrentItem() is 1, and keep the existing row-count checks. I am not adding an assertion on the sheet's expanded state here; that could be pinned down separately.